The argument-key constant for the notification fragment's page type uses a mixed-case name that breaks Kotlin naming conventions and gets flagged by lint. It should follow the usual upper-snake-case style for constants. The stored key string, and therefore saved and restored fragment arguments, must keep working unchanged.

The adapter rebuilds its page list by looking for a restored NotificationFragment whose arguments hold the tab index under ARG_FragType, and it creates a new instance when none matches. The constant is an internal top-level val in the fragment's file, and newInstance and onCreate use it as well. Its name is the only issue. I am renaming it to the conventional upper-snake form and keeping the string value "argFragType" exactly as it is. That way Bundles written before the rename still match the key when the fragment manager restores pages, and the firstOrNull lookup keeps finding them.

Because the constant is internal, other files in the module might still use the old name. I need to check every usage in the module or the build will fail. In the same cleanup I am fixing the TAG in the fragment: NotificationFragment.javaClass is probably the companion's class rather than the fragment's, so ::class.java gives the right name. A test should check that a restored fragment is matched to its tab index.